Tare and cell filters in the SQL query builders uppercase the scanned value using the device's default locale. On devices set to a language such as Turkish, letters like "i" uppercase to unexpected characters. The literals then stop matching the UPPER() column values, so filtering silently returns wrong or empty results. Uppercasing needs to behave the same regardless of device language.

In SelectLastDocLogFilterSql the tare condition compares IFNULL(UPPER(tare column), '') against tare.toSql().uppercase(Locale.getDefault()), once for the task table and once for the log table. The column side is uppercased by the database's UPPER(), which probably folds only plain ASCII letters and does not depend on the device's locale. The Kotlin side uses whatever locale the device runs under. Under a Turkish locale, a tare barcode containing "i" becomes a dotted capital "İ" in the literal. The column value becomes a plain "I". The comparison fails even though the barcodes are the same. Barcodes are identifiers, not natural-language text, so Locale.ROOT is the right choice. It keeps the output stable and in line with UPPER().

I could drop the Kotlin-side uppercase and wrap the literal in UPPER() as well. That changes the SQL text, though, and switching the locale is the smaller change. The same pattern appears in the tare-by-selection and insert query builders, covering cell as well as tare, so those get the same change together with this file. A test should set the default locale to Turkish and check that a tare containing "i" produces an ASCII "I" in the generated query.